The recharge coupon detail screen's binding treats the view under couponDetailCommonLayout as the shared coupon detail common layout. The screen actually needs the coupon options row, with its delete, extension and refund entries. The activity wires clicks and toggles visibility on the options row's delete, extension and refund views. The binding should expose that row so the actions and their conditional visibility work against the views that are really there.

Today CouponRechargeDetailBinding declares couponDetailCommon as a CouponDetailCommonBinding, takes it as that type in the constructor, and in bind() calls CouponDetailCommonBinding.bind on couponDetailCommonLayout. The activity reaches through it to btnRefund, btnCancel, btnExtend, layoutExtend, layoutRefund and statusNotice. The screen should instead drive the options row, whose delete, extension and refund layouts carry both the tap handling and the show/hide logic. So the field, the constructor parameter, the nested bind call and the Javadoc all need to switch to CouponOptionsBinding. I keep the field name couponDetailCommon so the activity's existing references to that field keep resolving. The outer lookup of couponDetailCommonLayout stays as it is.

The activity has to follow. Refund, cancel and extend clicks move to couponRefundLayout, couponDeleteLayout and couponExtentionLayout. The extension and refund toggles move to the same layouts. The notice for non-payment coupons, or for payment coupons in a terminal state, now toggles couponDeleteLayout. The layout XML probably needs to include the options layout under that id; that still needs a look. As the existing comment says, a missing child inside the include throws from the nested bind without this layout's id. A test should inflate the screen and check that the three layouts are reachable, that their clicks fire the right handlers, and that their visibility follows isExtentionRequired, isRefundable and the coupon type and status rules.